The registration model's fields have one-letter names such as a, b, c, d, i, j, m and n. Anyone reading the rewards sign-up screen has to guess what each assignment stores, and the other registration screens have the same problem. I want this screen to fill the model through descriptive field names: first name, last name, email, password, loyalty number, the two "remember" checkbox states and the loyalty flag. The stored values and the summary screen's behaviour must not change. This matters because these fields are easy to mix up and hard to review.

Today submitRegistration builds a RegistrationInfo from the form. It puts the trimmed first and last names into a and b, the email into c, and the text of isForAccessibility into d, which is used as the password. The loyalty card number goes into i. It comes from RewardsNavigator.sourceScreen when that is non-empty, otherwise from RewardsBarcodeGeneratorManager. The two checkboxes are stored as 1 or 0 in m and n, and j is always "true". Nothing but the existing comments explains these letters. The DHC register activity is being moved to the same descriptive names, so this screen has to follow or it will stop matching the model.

I am only renaming on this screen. The logic stays the same: the same null/empty check, the same 1/0 mapping, and the constant "true". The view field names isForAccessibility and isWlgrnDeepLink are unclear next to what they hold, but renaming views is separate work. I am leaving e, g, l and x alone here. That needs a closer look afterwards, because the DHC screen treats e as zip and g as date of birth, while this screen writes the phone into e and the zip into g. I won't rename those two until I know which reading is right. I also need to check every other reader and writer of RegistrationInfo, including its parcel code, to make sure the order and keys don't shift.

A test should fill the form and inspect the RegistrationInfo that reaches the summary intent. It should check the names, email and password. It should check that loyaltyNumber comes from sourceScreen when set and from the generator otherwise, and that rememberUsername and rememberPassword are 1 or 0 to match the checkboxes. It should also check that loyaltyFlag is "true" and that l follows the switch state.